The RecyclerToolbarBinding class (and its sibling generated bindings) override the data-binding lifecycle with cryptic methods named A(), z(), I() and n(), and it does not declare setVariable. The readable ViewDataBinding contract is wanted instead, so that the bindings work against the real base class and can be maintained.

Today the binding overrides A() to set dirtyFlags to 0x1L and then call I(). It overrides z() to report whether dirtyFlags is non-zero, and n() to clear the flags. The constructor also calls A(). Those names do not line up with the androidx ViewDataBinding API: invalidateAll, requestRebind, hasPendingBindings and executeBindings. There is also no setVariable override, which the base class probably expects as an abstract method. I rename these members to the framework names rather than adding wrappers around the short names. Wrappers would leave two parallel APIs, and @Override would still fail against the real base class.

This layout binds no variables, so setVariable just returns false. The flag logic stays exactly as it is. The same rename has to happen in every sibling binding. Where one binding calls into an include, as contentInclude and settingsBinding do, the call sites have to use the new names too. Comments that still mention A() or n() should be updated. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings clears it, and that setVariable rejects any id.